The social group callbacks on PageEventListener have misleading names. A deleted thread arrives as onMenuItemClicked, a deleted comment as onSizeChanged with width/height parameters, an updated thread as onThreadRemoved, and an updated comment as onSocialGroupCommentRemoved. Anyone reading the listeners, or the ApiRepositoryTest assertions, has to know this mapping by heart, and it is easy to wire the wrong one. Each callback should be named for the event it actually reports.

Today CommunityModel fires socialGroupThreadUpdated through onThreadRemoved, socialGroupThreadDeleted through onMenuItemClicked, socialGroupCommentUpdated through onSocialGroupCommentRemoved, and socialGroupCommentDeleted through onSizeChanged(threadId, commentId). Its class comment even lists this mapping. In the test, the anonymous NoOpListener overrides these methods under their old names but labels the strings "thread updated", "thread deleted", "comment updated", and "comment deleted". That shows the names lie, and the parameter names width/height are wrong too. I rename the interface methods to onSocialGroupThreadUpdated, onSocialGroupThreadDeleted(threadId), onSocialGroupCommentUpdated, and onSocialGroupCommentDeleted(threadId, commentId). I would rather do that than add new methods beside the old ones, because duplicates would leave two paths for one event.

The rename has to reach every implementer: NoOpListener, MulticastListener's forwarding, the overrides in SocialGroupCommentsPage, CommunityModel's fire calls, and the test. Other implementers probably exist and still need a look, since any that is missed breaks the build. The channel callbacks seem to have the same problem, but I leave them for later. The test should keep asserting the same event strings, which shows that each model call still reaches the matching callback with the same arguments.